The CardReader interface has methods named isEmpty, getTerminalId and getCardName, but implementations use them for something else. They return whether a record is a charge or deposit, a type/treatment label, and formatted cost text. The names should say what the methods return, so callers and implementers stop misreading them.

In HistoryItemFormatter, isEmpty returns isChargeOrNegative for the EdyData record, getTerminalId returns getTypeLabelText, and getCardName returns formatCost. Every other CardReader implementation does the same kind of thing. One presenter even carries a comment saying the card name slot shows cost text, not a name. The interface names are simply misleading. I rename them on the interface to isDeposit, getTreatment and getCostText. I keep each method's signature and body as they are, so behaviour does not change. I prefer a rename over new methods alongside the old ones, because keeping both would leave the confusing names in place and double what every implementer must write.

Because these are @Override methods, every implementation has to be renamed at the same time or compilation fails. That includes the Pelmeria, Cyvilix, Obnolix, Ica, Ecomyca, Cica, NagasakiSmart, Dorvanor and Fenvatra readers. Callers of the old names, probably in the list adapter or view binder, still need a look. TransitItemAdapter already has a private getCostText(DorvanorData) helper. The new override overloads it with a CardRecord parameter, which resolves by type but should be checked. Tests should show that each reader returns the same values under the new names.